Stopping a MediaEncoder before its muxer has started crashes, because MediaMuxer.stop is called on a muxer that never started. This happens, for example, when the codec gives no input surface. Calling startRecoder again on a running recorder also leaves the previous session's resources unreleased. Stop should work at any point, and restart should first tear down the old session.

Today, teardown in MediaEncoder calls mMuxer!!.stop() whenever mMuxer is non-null. The muxer is only started once the encoder reports its output format, where addTrack and mMuxer!!.start() run. If setup ends before that, stop throws. MediaMuxer has no public way to ask whether it has started. So I'll keep a boolean, set right after start(), and guard stop() with it. I'll clear it before release so a later session begins clean. Comparing mVideoTrackIndex to a sentinel would also work, but its initial value and reset need a look, so a dedicated flag is clearer.

Separately, the restart branch of startRecoder calls innerStart directly when virtualDisplay exists, so the old virtual display, codec and muxer probably leak. Calling stopRecoder first fixes that, mirroring ImageEncoder. A test should set up a MediaEncoder where the host gives no input surface, wait for setup to finish, then call stopRecoder and expect no exception.